The view binding classes, ReportFeedbackBinding among them, implement an interface and call a lookup helper under unclear names in the t4 package rather than the standard AndroidX view binding types. Two ids in ReportFeedbackBinding, cancel_button and scrollView, also come from a third-party library's R class rather than the app's own, and some sibling bindings use an R.ViewIds class instead of R.id. This makes the bindings hard to read, ties them to a foreign R class, and blocks their use wherever a standard ViewBinding is expected. Every binding should behave the same as now on the standard AndroidX contract.

Today ReportFeedbackBinding implements t4.a_2, and its static bind method resolves each child through t4.b_2.a(rootView, id). The bind method walks a labelled missingId block. It sets id, looks the view up, casts it to the declared type, and breaks out at the first null so that only that one id is reported. The toolbar is looked up as a plain View and passed to ToolbarBinding.bind. Only the outer lookup is null-checked. Two of the ids, cancel_button and scrollView, come from com.appsflyer.R rather than the app's R.

The names a_2 and b_2.a say nothing about their role. In use, though, a_2 is the interface a binding implements, and b_2.a takes a root view and an id and returns a child or null. That is the contract of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Reading an app layout's ids from a third-party library's R class is fragile. The values happen to line up only because of how the resources merge, and that library has no business owning our view ids. The sibling bindings have a similar problem with R.ViewIds, which should be the ordinary R.id.

I will change the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I considered keeping the t4 types and only renaming them to something readable. That would still leave a private copy of a standard contract, and code that expects a ViewBinding still could not accept these classes. For the two foreign ids I will write hu.dalronor.app.R.id.cancel_button and hu.dalronor.app.R.id.scrollView, fully qualified. That keeps the two spots visibly distinct, but they now point at the app's own R, which is already imported. The comment above cancel_button still says the id comes from a different R class. It needs a look, because that is probably no longer true.

The control flow must not change. The lookup order, the break at the first null, and the single id reported in the error all stay as they are. A view found under an id but of another type still fails its cast with ClassCastException, not the missing-view error. That holds as long as findChildViewById returns the found view unchanged, which I should confirm against the AndroidX source. The toolbar keeps its single outer null check. I also need to check that the app's R actually defines cancel_button and scrollView. If only the library's R defined them, the new references would not compile. If the int values differ, the lookups would change.

The same substitution has to run across the other bindings: ReportAboutUsBinding, RevokeSheetBinding, PremiumCancelSurveyBinding, and probably more, with R.ViewIds becoming R.id where it appears. The Gradle setup needs the viewbinding artifact on the compile classpath, which it probably already has. After that, callers that cast to or accept a_2 need updating, and the t4 types may become unused.

A test should inflate fragment_report_feedback and bind it. It should assert that every public field is non-null and that getRoot returns the root ConstraintLayout. It should also check that the object is usable as a ViewBinding. A second case should remove one child, for example the scrollView, and confirm that bind throws, naming only that id. A third should put a view of the wrong type under an id and confirm the ClassCastException.